The contract jobs tests check the market detail screen and the contract detail only by their text. They never check that a price rise is drawn in green and a fall in red. They also never check that a contract's delivery voucher shows a billed weight (28,74 t) and not a sum of money. These are easy things to break without anyone noticing. The tests should cover both: the colour of the evolution figure for a rising and a falling market, and the billed weight of a delivery reached from the contract.

At present the market detail test launches Euronext wheat and asserts the price and "+2,25" text. It then launches Chicago wheat and waits for "548,25 USc/bu". Nothing checks the colour of the evolution view, so rendering a rise and a fall the same way would pass. I'll look up the view named "evolution" through host.find, cast it to TextView and compare getCurrentTextColor against the resource colours. Euronext should match greeny_blue, and Chicago, which probably falls in the fixture data, should match orangey_red. Comparing against host.current().getColor keeps the test independent of the exact hex values.

The contract detail test stops at the minimum price row. The delivery list sits further down the same screen, so the "BL-204417" row may not be on screen yet. The voucher's billed weight row may also be below the fold once that voucher opens. The existing host.until polls a condition, and host.scroll(true) moves the shown lists. A small scrollTo helper that returns true once the text shows and otherwise scrolls and retries fits that style. It is better than a fixed number of scrolls, which would break if rows are added above.

For the delivery, I'll scroll to the voucher id and press it with the existing press helper. Then I'll assert that scrolling finds "Voucher billed weight Weight formatter 28,74". That pins the billed quantity to the weight formatter and not the invoice's money format. I don't assert on the first scrollTo, because press will fail on its own if the row never appears. The final assertion uses host.screen() as its message, like the rest of the file, so a failure shows what was on screen.